The market home press-recommend view still types its items as MarketHomeCommonCompEntity. The market home components now share MarketHomeCommonEntity instead. This view should hold and pass that entity too, so it builds and stays consistent with the marketing floor view and its adapter.

MarketIndexPressRecommendView imports MarketHomeCommonCompEntity and keeps its items in a dataList of that type. The injected MarketPressRecommendAdapter then renders them. The market home component model is moving to MarketHomeCommonEntity, and the sibling MarketIndexMarketingFloorView is being switched the same way. Leaving this view on the old type would likely break compilation once the adapter expects the new entity, or leave two parallel types for the same data. I am simply changing the import and the element type of dataList. Adding a mapping layer between the two entities would only prolong the duplication.

The view's layout setup and its injection of mAdapter stay as they are. I still need to check that MarketPressRecommendAdapter and whatever feeds data into this view now use MarketHomeCommonEntity. I also need to confirm that the fields the view reads exist on the new type. A test should pin down that a list of MarketHomeCommonEntity items reaches the adapter and renders.